Appointment time slots go wrong when the phone's language is not English. Strings like "10:30 AM" come back from the server and fail to parse, or get formatted with a localized AM/PM marker. Time handling should behave the same whatever the device locale.

In Clinic_info_Details, nextTime parses the incoming time with a SimpleDateFormat built from "hh:mm a". It then reformats it with "hh:mm aa" and uppercases the result. Neither formatter is given a locale, so both use the device default. On a device set to a language with different AM/PM names, parsing "AM"/"PM" probably throws ParseException. That is only printed, which leaves date1 null, so sdf.format(date1) then fails. Where parsing does work, the output marker is localized and will not match what the rest of the app or the server expects.

I'll pass Locale.US to both formatters. It is the simplest fix: the pattern stays the same, and English markers are pinned both ways. I'm not switching to a locale-free pattern, because callers probably rely on the "hh:mm AM" shape. The same pattern pair shows up in Result_Screen, Doctor_details_view, SetRescheduleAppointment and another Clinic_info_Details, so those get the same treatment. A test should set a non-English default locale and check that "10:30 AM" round-trips to "10:30 AM".